The split view's top section for operation units behaves unreliably. Reselecting the unit already on display is meant to keep its section, but the section still seems to be torn down and rebuilt. When the displayed unit is removed from the model, the top view keeps showing its stale section. Refreshes and composite-change events need to rebuild the section for the same unit. Closing the view can also fail if the deploy-model adapter was never created. The top view should always match the current selection, reuse sections only when valid, and dispose cleanly.

In createShowControlledComposite, a section is rebuilt only when currentOPUnit differs from the selected OperationUnit or overRide is set. That check depends on currentOPUnit being kept up to date, but this method never stores the unit it builds a section for, and the blank-composite branch never clears it. I should check whether anything else assigns it; if nothing does, the check never matches and every reselection rebuilds. The removal listener has its own flaw. It compares currentOPUnit with msg.getOldValue(), but for this feature-map change the old value is probably a FeatureMap.Entry, not the unit, so the identity test fails and a deleted unit's section stays visible. dispose also calls sectionDeployModelAdapter.setTarget(null) with no null check, which fails when the adapter was never set up.

My plan is to make currentOPUnit the single record of what the top view shows. I'll set it to opUnit just before creating the section and clear it when the blank composite is shown. Once that record is kept, every path that has to force a rebuild must clear it: the UI job that runs section.refresh(), handleEvent for CompositeChangedEvent, and the removal listener once it unwraps the entry with getValue(). Clearing the field is simpler than passing overRide through updateTopView, whose signature I would rather leave alone. As an extra guard, I'll also rebuild when layout.topControl is not operationSection. That covers the case where the blank composite covers the section while currentOPUnit still names the same unit. Finally, dispose gets a null check around the adapter.

Tests should cover four cases. Selecting the same unit twice creates one section. Selecting a unit, then an empty or non-operation selection, then the same unit again shows its section. Deleting the displayed unit switches the view away from it. Disposing without an adapter raises no error.